The audio service that owns the playback session is hard to read and maintain. It extends a base class and uses session, player and interruption-handling types whose names are single letters or short codes. It calls methods like b, c, K and d().a(), and reaches into fields like a_2 or a_5 by position. No one can tell from the code which media-browser callbacks it implements or what each call does. I want the service written against the standard media compat API and readable names, with the same behaviour for clients, the session, focus handling and teardown.

Right now the service extends yt0 and overrides b and c, which act as the root and children callbacks. It builds an oz0 session, casts an internal field to az0 to set flags to 7, and installs a wy0 callback. It then writes the token straight into super.a and forwards it with a_2.c(token). Transport control goes through ((bv0) mediaSession.b).d().a() and .b(). The playback controller is an iq1 read through n().c. Teardown reaches into zd1 fields a_2 to a_6. Every one of these works, but none of it says what it is, and the token handling duplicates what the base class should own.

The cause is simply that the types and members carry names that are unclear, so readers must infer meaning from usage. The shape of the code already points at the media compat library. The base takes a package name, uid and root hints, and returns something built from a root id. The children callback receives a result it sends a list to. The session takes a tag and has flags, a callback, an active state and a token. So I'll extend MediaBrowserServiceCompat and override onGetRoot and onLoadChildren. I'll use MediaSessionCompat with setFlags, setCallback, setActive and getSessionToken, and call transport controls through mediaSession.getController().getTransportControls(). I'll also rename the player type to AudioPlayer and the focus handler to AudioFocusController, with named members.

For the token, I'll replace direct field writes with getSessionToken() and setSessionToken(token). That one call both stores the token and hands it to the service implementation, which the old code did in two steps. I'll keep the explicit null and already-set checks, with the same exception types and messages, so failure behaviour does not shift. For the browsable item, I'll build the description with MediaDescriptionCompat.Builder instead of the eight-argument constructor. It keeps media id "0", the app name as title, the "playing" string as subtitle and the launcher bitmap as icon; every other slot was null before. The flag 2 stays, so the item is still playable. onGetRoot keeps returning EMPTY_ROOT_ID for rejected clients rather than null.

In onStartCommand, the state value 3 maps to getPlaybackStateCompat().getState(). The former d().a() becomes pause() and d().b() becomes play(), which matches state 3 being STATE_PLAYING in PlaybackStateCompat. The null check on the playback state stays in the 512 branch. A failed requestFocus() still only calls stopSelf and does not skip handling the intent. Teardown still swallows any exception. It now names the telephony listener, the noisy receiver and the audio manager instead of positional fields, and releaseSession() replaces h().

This does not stand alone. The player and focus-handler classes need the renamed types and members: telephonyManager, phoneStateListener, noisyReceiver, audioManager, player.primary, requestFocus, releaseSession, getPlaybackStateCompat and the static session. Every activity that connects to this service has to move to MediaBrowserCompat with connect(). At least the main and player screens do, and the player screen reads AudioPlayer.session for repeat mode. Other call sites of the old player and handler names probably exist and still need a look before this compiles.

A test should pin down several things. A rejected client gets a root with EMPTY_ROOT_ID, and an accepted one gets ROOT_ID. onLoadChildren sends exactly one playable item with id "0" and the expected title and subtitle whatever the parentId. After onCreate the service exposes a non-null session token equal to the session's own. Action 512 pauses when the state is 3 and plays otherwise, including when the playback state is null. onDestroy completes even if unregistering the receiver throws.